The filter bottom sheet in the product list no longer matches the shared pieces it depends on. The product list events, the click-debounce helpers, the loading dialog and the filter state have been moved to new names, and the filter screen still calls them the old way, so the screen does not build. The sheet should work exactly as before: "clear" clears the filters, the apply button applies them, each category row opens its sub-filter, and the loading overlay appears while filters load.

The filter screen sends ProductListEvent.ClearSelectedFilter from the top bar's clear text and ProductListEvent.ApplyFilter from the apply button. It wraps those clicks with safeClick and safeClickable using an onSafeClick parameter, and it passes loading to DefactoLoadingDialog. The button label uses filter_process with the temp count when viewState.selectedFilters is not empty and tempTotalProductCount is above zero. Otherwise it falls back to the plain filter text. The shared code has moved on. The events are now ClearFilters and FilterApplied, both click helpers take onClick, the dialog takes isLoading, and the state offers totalSelectedFilters. These call sites have to follow.

I only rename at the call sites and leave the behaviour alone. I won't keep the old names around as aliases, because the row items, sticky header, main screen and recently-visited content are being moved to the new parameter names at the same time, and two names would leave the API split. For the label condition I switch to totalSelectedFilters > 0. That is probably the same as a non-empty selection, but I still need to check how totalSelectedFilters is computed, for example whether it counts per value or per category, and whether it is kept in sync when filters are cleared. If it lags behind, the label could show filter_process after a clear. The edge cases stay the same: with no selection, or a count of 0, the plain text is used, and the button stays disabled while tempTotalProductCount is zero or less.

Tests should check that clear sends ClearFilters, that the enabled button sends FilterApplied exactly once through the debounced click, and that tapping a row still opens the sub-filter for that category's key. They should also check the label in all four combinations of selection and count, and that the loading dialog follows filterLoading.